The Java classes in the navigation UI, including the 2D speed animation helper and its nested listener factories, carry a bare Kotlin metadata marker with no content. Kotlin callers and tooling should see them as ordinary Java classes, not as Kotlin classes with empty metadata.

TwoDSpeedAnimationHelper and its nested AnimationListenerFactory and AttachListenerFactory are each annotated with the fully qualified @kotlin.Metadata, with no arguments. That annotation is meant for the Kotlin compiler's own use. On hand-written Java it carries no kind, version or data. Any Kotlin caller, kotlin-reflect or tool that reads it will probably treat these classes as Kotlin classes with missing or invalid metadata. That can confuse compilation or reflection, and the marker does nothing for the Java code itself. The right fix is to drop the annotation. Filling it in with made-up values would be wrong.

In this file the name is fully qualified, so there is no import to clean up. I still need to check whether the Companion class and any other nested classes carry the same marker. The store and view-model classes such as GuideStateModel, HudModel and BottomBarViewModel get the same treatment, including removing the unused kotlin.Metadata import. Runtime behaviour does not change: the pulse animation, start/stop and detach handling are untouched. A test should confirm that these classes have no kotlin.Metadata annotation at runtime, and that Kotlin code using them still compiles and runs.